The gallery bottom sheet misbehaves in three ways. An error during confirm crashes the app even though it is already handled. Applying an edit never updates the current edit state. An empty device folder list sends the screen into its error path when it should show the empty state.

Three separate defects live in this view model. In the confirm flow, the chain already routes failures to handleConfirmError through doOnError, but it ends with a bare subscribe(). In RxJava, a bare subscribe sends the error on to the global error handler, which probably crashes the app. Giving it empty success and error consumers keeps the handling in doOnError and stops that crash.

applyEdit calls newItem.copyFrom(editState), which copies in the wrong direction. The incoming edit gets overwritten and editState never changes, so the call needs to be turned around. The directory mapping reads it[0] without a check, so an empty list throws and the zip in onScreenCreated takes its error path. I'd rather use firstOrNull than throw and catch, leaving bucketId and the title as they are so the zip shows the empty state, and I'll update the comment to say so. Tests should pin down that a confirm error reaches handleConfirmError without crashing, that applyEdit changes editState, and that an empty list gives the empty state.